Deregistering the device from the navigation drawer opens the Android uninstall prompt as soon as the user confirms, even when there is no internet or the server rejects the request. The uninstall prompt should appear only after the server confirms the deregistration. Also, a customer name with special characters currently just loses its last character; every such character should be removed before the name is stored.

In the deregister confirmation handler, the code checks for internet and either sends the request or shows the no_internet_msg toast. Then it builds an ACTION_DELETE intent for pInfo.packageName and starts it no matter which branch ran. So an offline user, or one whose request fails, is still pushed toward uninstalling. I'll take the intent out of that handler and start it in the response handler, inside the branch where Success equals "1", after the message dialog and after SecureIDFromAndroid is cleared. There pInfo isn't at hand, so I'll use getPackageName(), which names the same app. The old handler caught ActivityNotFoundException around this launch, so I still need to check what the response handler's try/catch covers. A test should deregister while offline, confirm, wait for the dialog to close, and assert that no activity was started. With the server back, deregistering should still lead to the uninstall prompt.

Separately, when customername matches the special-character pattern, the code removes only the last character. That is wrong whenever the offending character sits anywhere else, or when there are several. Replacing every match of the same regex with an empty string handles all of them. It also leaves names without matches unchanged, since the find() guard stays.